A viewer who creates a new profile and puts it in the Kid Safe group should, once the profile is set up, find that the Live tab opens the junior live player and that pressing Play streams the junior channel, never the regular Disney Channel stream. Today nothing confirms the whole path from picking a group through to live playback. The existing check stops once the favorites step opens, so a kid profile could end up on the wrong player or channel unnoticed. That matters because the group choice exists to keep kid profiles on kid content.

Right now the test covers the group step and nothing after it. It starts from the splash screen, walks through profile creation to the username, and checks that the group picker shows the backend's two groups. It then presses confirm without picking anything and polls `peekNextStartedActivity` up to 200 times, idling the main looper and sleeping between tries, until some activity is started, then asserts that its intent names `FavoritePickerActivity`. It never chooses a group, never finishes creating the profile, and never checks what the group does to the rest of the app. The Kid Safe choice could be ignored and this test would still pass.

The question that needs an answer is whether the chosen group carries through to live playback. I'll turn this test into an end-to-end one. It picks the second group (the Kid Safe one, if the backend keeps its order) by clicking its `groupSelectionClickView`. It idles the looper so the selection is registered before confirm is pressed. Then it follows into the real favorites activity rather than just peeking at an intent, and presses Done there to create the profile. The welcome screen, `ProfileCreationFinishActivity`, moves on to home by itself after its success duration. So I keep following it, with a 3-second wait per step and a 15-second overall limit, until I land somewhere else. Replacing the hand-written polling loop with `PhoneScreens.follow` keeps the test in line with the shared helpers.

On the home screen I switch to the "on_now" tab, look up the fragment by that tag, and assert it is a `LivePlayerJuniorFragment`. That is the claim that the Kid Safe group's menu decides which live screen appears. Pressing its `livePlayerPlayButton` should open `LivePlayerActivity`. The final checks go against the fake backend's request log. Within 10 seconds of playback some request must hit `/media/djr.m3u8`, and no request may ever touch `/media/dch.m3u8`. The negative check matters. Without it, a player that loads both streams, or falls back to the main channel, would slip through.

Live playback won't get that far unless the app believes a TV provider is signed in and the device is on Wi-Fi. So I set an authenticated `Mvpd` through `AccessEnabler.setAuthenticatedProvider` and call `PhoneScreens.onWifi()` before starting. The provider is static state, so I clear it in the `finally` next to `server.stop()`. Otherwise it could leak into other tests in the same run. The test name changes to describe the behaviour now being checked. The `Intent` import goes, and the imports for the fragment, activity, Adobe classes and `assertTrue` come in.

Other parts probably need to change for this to hold, and I still need to look at each one. The profile has to store the chosen group, and the home menu has to come from that group. The Live tab must resolve to the junior fragment for Kid Safe, and the player must pick the group's single channel instead of a default. The `PhoneScreens` helpers used here (`tab`, `playUntil`, `onWifi`, and `follow` with a timeout) may need to be added or extended. The fake backend probably has to serve a Kid Safe menu and a `djr` stream.

The risks are mostly about timing and ordering. If the welcome screen's duration goes past the wait, the test will stop on the wrong activity, which `describe` will make plain in the failure message. The position-1 choice depends on the backend listing Kid Safe second, so that ordering is part of what this test pins down.